The template fragment binds its views with ButterKnife when the view is created, but never releases them. After the view is destroyed while the fragment lives on, bound fields keep references to dead views. Those references should be released when the view goes away.

Right now FragTemplate calls ButterKnife.bind(this, view) in onCreateView and drops the result. Because a fragment can outlive its view, for example when it sits on the back stack, the @BindView fields keep pointing at views from the old layout after onDestroyView. That holds the old view tree in memory. It also lets later code touch stale widgets before the view is recreated.

My plan is to keep the Unbinder that bind returns in a field. I override onDestroyView, call super first, then unbind, and set the field to null. The null check covers the case where onCreateView never assigned it. Nulling the field means a second call does nothing. I'd rather unbind in onDestroyView than in onDestroy, since views can be recreated many times over one fragment's life. This needs the butterknife.Unbinder import. FragBase may already override onDestroyView, so calling super keeps its behaviour. A test should check that the bound views are null after onDestroyView and bound again after the view is recreated.